A constant in the effective-policy response parser carries a leading dollar sign in its Java identifier (for the "$BP" name prefix). That doesn't match the naming of the neighbouring prefix constants and reads like generated code. Give it a conventional name so the class stays consistent and readable. Parsing behaviour must not change.

EffectivePolicyResponse declares several private static final prefix constants: POLICY_MOD_TIME, PREF_PREFIX, LOC_PREFIX and QUAL_PREFIX. The one for "$BP" is named $BP_PREFIX. Java accepts that identifier, but the dollar sign is meant for compiler-generated names. Here it probably just echoes the string value. It sits oddly next to the others. The constant is used in the parsing branch that checks nameValue.startsWith(...), where entries with that prefix are kept as they are.

I am renaming it to BP_PREFIX and updating that startsWith call. The string value stays "$BP", so matching is unaffected. Since the constant is private, no other class can reference it. Still, I'll search the file for any other use I might miss. This goes with similar naming cleanups in the related preference and provider classes. A test only needs to confirm that an item whose name starts with "$BP" still passes through unprefixed.